When a stream that is not a network model is loaded into the network editor, the previous network should always come back, and it does not when the backup of the current model cannot be written (for example, the disk is full). Loading should also stop leaving backup files open and stop leaving the temporary backup files behind.

Today `load` first tries to write the current model to a temporary `.bak` file. An `IOException` there only sets `save_file` to null. It then empties the model with `clearInstances()` before it even reads the version string. If the stream turns out not to be a model, the restore path has no backup to reload and falls back to `loadNetwork()`. By then the model is already empty, and the assertion that exactly one interaction network remains probably fails. I fix this by moving `clearInstances()` into the branch that has just passed the version check and read the format byte. A stream that is no model then leaves the model whole, whether or not a backup exists. A read that fails partway through the content still empties the model, and restoring from the backup covers that case.

The backup streams are never closed now: neither the `FileOutputStream` used for saving nor the `FileInputStream` used for restoring. I wrap both in try-with-resources. The temp file also lingers, so I delete it after the load or restore finishes. The test needs to pin down both cases. The first is the ordinary no-model restore. The second repeats it with an editor whose `save` throws `IOException`, and checks that the shown network matches what was there before.